The Baidu ad provider still uses placeholder names that say nothing. Listener callbacks take parameters like `arg0`, and the banner code uses local names with an `m` prefix, which by convention marks member fields. The same kind of vague naming turns up across the ad SDK and the image adapters. We want names that say what each value is, so the code reads honestly and is easier to maintain. Behaviour must stay exactly the same.

In BaiduAdProvider, the interstitial listener's `onAdClick(InterstitialAd arg0)` and the `onAdFailed(String arg0)` overrides in the interstitial, splash and video paths all use an opaque parameter name. None of these bodies reads the parameter. They only track an event or check `AdManager.getInstance().isQueueEmpty()` and dispatch to the next provider. In the banner path, `mWindowManager` and `mDisplay` are locals, yet the `m` prefix suggests they are fields. I'm renaming them to `ad`, `reason`, `windowManager` and `display`. For `onAdFailed`, `reason` fits because the String is what the SDK reports on failure.

I'm keeping this a pure rename. The Baidu callbacks are overrides, so the parameter names don't affect the signatures, and the names are local to each method. No callers need to change. I'm leaving logic alone on purpose, including the dispatch indices and the splash-destroy behaviour. The sibling files get the same treatment. In `AdInfo.setOpenId`, the parameter was named `appId`; it becomes `openId`, and the comment explaining the mismatch goes away. `EventTracker.trackEventFormatted` gets `sdkName` and `adType`, matching how callers like this one pass `config.getSdkName()` and "pop". Its example comment is rewritten to show the `adType_sdkName_event` order the code builds. The JSON key "sericode" must stay as it is even though the local variable becomes `serialCode`.

There's nothing new to test in behaviour. What matters is that the code still compiles and that existing event names, such as pop_<sdk>_click, and the request payloads come out the same as before.